In `getMonth` in `MDateYYROperate`, the local names are hard to follow: `yy`, `listM`, and a loop variable `ini` in one branch next to `i` in the other. The names should be descriptive and consistent across both loops so the month-list logic reads clearly. The month list each input produces must not change.

Right now `getMonth` takes the text before 年, parses it with `toInt()`, and stores it in `yy`. If that matches `Calendar.YEAR`, it adds months from the current month (zero-based `Calendar.MONTH` plus one) through 12 to `listM`. Otherwise it adds 1 through 12. Values below 10 get a leading zero and the 月 suffix. The two loops do the same formatting but name their counters differently (`i` and `ini`), so they read as if they do different things. I'll rename `yy` to `year`, `listM` to `months`, and `ini` to `i`. That makes the branches visibly parallel.

I'm not merging the branches into one range with a computed start, or pulling out a formatting helper. Either would alter structure beyond naming, and the goal here is purely readability with no behaviour change. These are all locals, so no callers need to change. The NumberFormatException on a non-numeric prefix stays as it is. A test should pin the output for the current year, starting at this month with zero-padding, and for another year, the full "01月" through "12月".